Today the product service's lookup of the current start service always returns null, even when the start system has a matching service. Callers need that service back, and a service message in the answer should reach the user instead of being lost.

The interface method getCurrentStartService on ProductService is documented as returning the single service matching the request, but ProductServiceImpl simply returns null. StartServiceImpl already has a getCurrentStartService lookup, so rather than rebuilding the request and parsing here, I delegate to a StartServiceImpl created with the same wsdlLocation. That lookup can raise ExternalUserMessage when the answer carries a service message. That is meant for the user, so it should not be wrapped. I therefore add ExternalUserMessage to the interface's throws clause and update its javadoc to say the method may also return null.

In the implementation, StartServiceException, InternalSystemException, ExternalUserMessage and runtime exceptions pass through unchanged. CmsGetStartServicesDbExceptionFaultMessage becomes a WebServiceFaultException, and any other checked exception becomes a StartServiceException. Every caller of the interface method now has to handle ExternalUserMessage, and those call sites still need a look. A test should check three things: a matching service is returned, a service message surfaces as ExternalUserMessage, and a missing entry gives null.